The list adapters in the moon-phase screens, MainPhasesAdapter among them, are built on base classes with opaque names like h0_2 and g1_2. Their callback methods are single letters (e, f, a), and the row view is read through a field called a. This makes the adapters hard to read and maintain, and it ties them to unclear helper types. The adapters and view holders should follow the standard AndroidX RecyclerView adapter and view-holder contract, with the usual method names, and the lists should behave exactly as they do today.

Today MainPhasesAdapter extends h0_2 and overrides e(g1_2, int) to bind, f(RecyclerView, int) to create holders, and a() to return the item count. The bind step casts the holder to MainPhaseViewHolder, sets the phase name and date text, and attaches a PhaseInfoClickListener to phaseHolder.a. It is unclear what h0_2 and g1_2 are. They appear to be adapter and view-holder bases that mirror RecyclerView.Adapter and ViewHolder under other names. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onBindViewHolder, onCreateViewHolder and getItemCount.

One thing to watch is that the create callback's parent parameter changes from RecyclerView to ViewGroup, so I need the ViewGroup import. The inflate call only uses parent.getContext() and parent, so it still compiles. I keep the generic parameter as the base ViewHolder instead of MainPhaseViewHolder. That way every adapter keeps the same cast-in-bind shape, and the edit stays mechanical. The itemView field replaces a for the click listener. The selection and highlighting logic around pendingIndex should not need any change.

MainPhaseViewHolder must also extend RecyclerView.ViewHolder, or the cast and the itemView access break. The same migration applies to ThemeAdapter, LunarPhaseAdapter, ActivityListAdapter and their holders, which use h0_2 and g1_2 or recycler.AdapterBase and ViewHolderBase. After that, I should check whether anything still references the old base classes. A test should pin down that getItemCount matches the list size, that binding fills the name and date, and that a row click still fires the phase-info listener.